The Robolectric UI tests for the common module open screens and dialogs, and those screens stay in the shared activity stack after each test ends. Later tests then start with leftover activities and can behave differently depending on run order. Each test should leave the stack empty when it finishes.

ScreensAndSheetsTest sets up a TestHostActivity in a @Before method and opens screens and sheets on it, but it never cleans up. ActivityStack in com.dorromex.lib.route is process-wide. It probably records activities as they are created, so every activity these tests launch stays listed in ActivityStack.activities once the test ends. Any later test that reads the top of the stack or walks it could pick up a dead host from an earlier test. PromptDialogTest, SharedDialogsTest and MorePickersTest have the same gap, so I'll fix all four the same way.

The simplest fix is an @After method that calls ActivityStack.activities.clear(). I'd rather reset the shared state directly than try to finish each activity through the lifecycle, because I'm not sure every screen a test opens is finished before the test ends. Clearing in @After runs even when a test fails, which keeps a failure from leaking into the next test. To check it, a test can assert that the stack is empty at the start of the following test.